The popular buckets screen's activity has built up clutter that makes it harder to read and keeps IDE and lint warnings firing. Listener callbacks use meaningless parameter names like arg0 and arg1. The add, like and unlike handlers compute the new count through needlessly nested Integer.valueOf calls. There is a redundant cast to View. The list adapter keeps a duplicate final copy of the view holder only so click listeners can reach it. I want this tidied so the code is easier to maintain, with no change at all in what users see or in the counts shown.

Right now the like, unlike and add helpers each compute the updated counter from the string num in a roundabout way. The add path wraps Integer.valueOf(Integer.valueOf(num) + 1) in String.valueOf. The like and unlike paths do Integer.valueOf(Integer.valueOf(num)).intValue() plus or minus one. Every variant parses num once and adds or subtracts one. The extra boxing and unboxing does nothing, so String.valueOf(Integer.valueOf(num) + 1), or - 1 for unlike, gives the same string. A num that is not a number still throws NumberFormatException as before, since the parse is unchanged. Overflow at the int limits also behaves the same.

In getView, holder.popIndicatorBG is assigned through a (View) cast on findViewById. That method already returns a View, so the cast is redundant and only produces a warning. Dropping it changes nothing at runtime.

The larger cleanup is holder1. The adapter declares final ViewHolder holder1 = holder and then uses holder1 inside the bucketImage click listener. It is also used inside the bucketMore listener, which hides the row overlay after starting BucketProfileActivity. The copy exists only so the anonymous classes can capture the holder. I prefer to reference holder directly in both places. Keeping the alias, or adding more per-field finals like thisLikeButton and thisRL, would leave the same duplication I want gone. This only compiles if holder is final or effectively final. It is probably assigned once in each branch of the view == null check, either created new or read from the tag. Under Java 8 capture rules that counts as effectively final. I still need to confirm that holder is never reassigned later in getView, and that the project's source level allows capturing effectively final locals. If not, I declare holder final instead. Both uses of holder1 have to change together, or removing the declaration breaks the build.

The parameter renames are cosmetic but make the callbacks match the framework's own names. In onScrollStateChanged the parameters become view and scrollState. In onScroll the first parameter becomes view. In the View.OnClickListener implementations for like, add, the remove dialog's change and cancel buttons, and bucketMore, it becomes v. None of these bodies read the renamed parameter. The existing onClick in the bucketImage listener already uses v, so there is no shadowing. Still, for each nested listener I should check that v does not hide an outer local named v used inside that body.

Behavior should be identical. The captured holder is the same object holder1 pointed to, so the clicked row's overlay still fades in, plays the Landing animations, or hides. itemHaveClickedList is updated the same way. The thisLikeButton, thisAddButton and thisRL captures stay as they are.

A test should pin down the counters. Liking a bucket whose count string is "5" shows "6" and stores "6" in bLikedList at that position. Unliking from "1" shows "0", and from "0" shows "-1". Adding from "3" gives "4" in bAddedList and sets bDidUserAddList to "Yes". A UI check should confirm that tapping a bucket image toggles that row's overlay and not another row's. Tapping bucketMore should open the profile and hide the overlay. This is where a wrong capture would show up.